A repaired handset can only be dispatched by launching the repaired-device screen directly. Requests in the "device repaired" state should appear in My Action with a "Dispatch handset" step that opens that screen. A receipt picked from the gallery should upload correctly, and the lists should refresh once dispatch finishes.

Right now the receipt handler in DeviceRepairedActivity always passes outputFileUri to Utils.storeInFolder. That path is only correct for a camera capture. When the user picks an image from the gallery, the image's Uri arrives in returnedIntent.getData() and is never read. I'll use the intent's data when the intent and its data are both non-null, and otherwise keep outputFileUri, so camera captures behave as before. After a successful dispatch, the screen starts the tabs activity and calls finish(), but it never marks the lists stale. So I'll set Utils.refreshPressed_PickupRequest, refreshPressed_MyAction and refreshPressed_AllStatus to true, which should probably make the tabs reload.

Other files also change. Device_Repaired joins the statuses that MyActionListAdapter lists. AlertDialogAppear gets the "Dispatch handset" label and opens the activity with the cin. The existing HandoverTest drives this screen directly by intent and copies a file to external storage to stand in for the camera. It should instead go through My Action and pick a gallery jpeg. It should check that the uploaded Repair_invoice_1.jpg matches the picked file, and that the count drops back to 14 once the dispatched request leaves the list. MyActionTest counts rise from 14 to 15.